Looking up a number that isn't cached yet crashes the app. The cache lookup should return an empty result for that number instead. Separately, saving changes to a searched contact never updates the stored row. It should update the row matching the contact's phone number.

Right now getCashed queries TABLE_CACHE for num and calls moveToFirst without checking what it returns. When nothing matches, the cursor has no current row, so the getString calls throw. I'll check the result of moveToFirst. If it is not true, which also covers a null cursor, I return a CasheModel holding num with null data and null type. I'm not changing the rest of the method. Callers probably need a look to make sure they handle the null data and type and don't assume a hit. A test should pin this down: a lookup for an absent number returns that number with nulls, and an existing row still returns its stored values.

The update for SEARCHED_CONTACTS filters on "KEY_PH_NO = ?" but binds contact.id. That compares the phone-number column against an id, so it matches nothing. I'll bind contact.phoneNumber instead, which fits the filter. A test should update a stored contact and expect a nonzero row count.